The null-check adapter decides where a constructor's parameter checks go, before or after its super(...) or this(...) call, by combining the constructor test and the allow-pre-constructor setting separately in two hooks. The two conditions must stay mirror images, or checks get inserted twice or not at all. That one decision should live in a single place.

Right now NullCheckAdapter keeps a `constructor` flag. visitCode inserts checks when `constructor && extension.isAllowPreConstructor()`. onMethodEnter inserts them when `!constructor || !extension.isAllowPreConstructor()`. Each is the negation of the other, written out by hand. The field's name also hides what actually matters, which is whether the checks precede the super or this call. I want one boolean, `beforeSuperCall`, set in the constructor from `"<init>".equals(name)` and the extension setting, with a short comment. visitCode then tests it and onMethodEnter tests its negation, so exactly one hook fires by construction.

The setting is now read once per adapter, not on each hook. Since both hooks run for the same method, that should make no difference unless the option can change during processing, which is probably not the case. Nothing else should need to change if `constructor` has no other uses in the class, which still needs checking. Tests should confirm two things, with the option both on and off. Constructors get their checks exactly once, in the expected position. Ordinary methods still get theirs at entry.